When I create a contact with an opening balance and leave the default choice, "You will get", the contact shows up on the main screen the wrong way round, as money I will pay. The opening balance's sign should follow the same rule as everywhere else in the app. "You will get" should be stored as a balance to get, and "You will pay" as one to pay. That way a new contact's first balance isn't reversed.

Today, when the balance field isn't empty, CreateContactActivity negates the amount only if mBinding.paid is checked. Otherwise it stores the amount as entered. Elsewhere in the app a positive balance means one I will pay. So the default "You will get" choice ends up positive and reads as money I owe. The opening-balance transaction copies contactToSave.getBalance() as its amount, so it inherits the same wrong sign. The fix is to key the negation off mBinding.received instead. "You will get" then gives -250.0 and "You will pay" gives 250.0. The transaction keeps taking its amount from the balance, so it follows without a separate fix, and only its comment needs rewording. An empty balance still skips this branch.

I'm choosing not to flip the stored convention itself, because that would ripple through every screen that reads balances. A test should create "Ravi" with 100 and the default choice. It should then assert that the main screen shows -₹100.00 next to "You will get", not merely that "100.00" appears somewhere.